The image helper class uses joke names nobody can read at a glance: allAboutThat, loadThatBass and allAboutThatString, with parameters like bassHead, headBass and jeanLucBass. Anyone touching the battle screen, Pokédex or sprite plates has to open the helper to learn what each call does. I want these methods and their parameters named for what they do: trimming padding, decoding a Base64 bitmap, loading an image into a view. Every caller should be updated to match, and behaviour must stay exactly the same.

Right now DaBass has four public helpers, and besides numBass there are these three. allAboutThatString drops two characters from each end of its input. allAboutThat does the same trim, Base64-decodes what is left, and returns a purgeable Bitmap or null. loadThatBass keeps a single Picasso built with the PicassoBass downloader, rebuilds it when the Context differs by reference, and loads a fake URL made from the code into an ImageView. The logic is fine. The names hide it, so I'm renaming them to trimPadding, decodeBitmap and loadImage, with parameters code, imageView and context. The static field becomes picasso, and in PicassoBass the unused load argument i becomes networkPolicy.

This is a pure rename, so I'm not tempted to fold decodeBitmap's trimming into a call to trimPadding, or to change how the Picasso instance is cached. That would mix cleanup with behaviour, and the context-identity check and the substring bounds should stay exactly as they are. Input shorter than four characters still throws, and non-image bytes still yield null. Callers that catch OutOfMemoryError or Exception keep working unchanged.

Since these are public static methods, every caller has to move in the same change or the build breaks. In BattleActivity that means the party rows, the customize dialog, the team slots that call loadImage, and the versluis dialog. Elsewhere it means BattlePlates, the PokedexActivity inner classes, DexDetailsRunnable and PicassoBass. Probably no tests exist. A useful one would check that trimPadding turns "ab1234cd" into "1234", and that decodeBitmap on a padded Base64 PNG returns the same bitmap as before. After that, a project-wide search for the old names should come up empty.